The event list and offer list adapters are cluttered with explicit (String) casts on values pulled from children_data and groups_data. These values already come out as strings, so the casts only add noise and produce redundant-cast warnings in the IDE and lint output. The wanted outcome is the same behaviour in the event detail rows and offer rows (names, dates, info link, resort id, offer date and price), with cleaner, warning-free code.

In the Events child view binding, several values are read through children_data.get(groupPosition).get(childPosition).get(...) and groups_data.get(groupPosition).get(...). Some of these reads are wrapped in (String) and some are not. eventDateStart, eventDateEnd, the infoLink string s and eventDescription are assigned to String with no cast, and they still compile. That tells me the maps are probably already typed to String values, so the casts on event_name, on the two DateHelper.convertDateToTime arguments and on the "id" passed to Integer.parseInt are redundant. Removing them changes nothing at runtime. A cast to the static type is a no-op, and parseInt and convertDateToTime receive the same String objects. If a key is missing, get still returns null exactly as before. The comment about resort_id being parsed at bind time stays accurate.

I could instead pull the repeated child-map lookup into a local variable, since the same chain appears several times. That would be a broader refactor, though, and I want this to be a pure cleanup. Offers has the same pattern for offer_date and offer_price, so I drop those casts too to keep the two fragments consistent. There is no new behaviour for a test to pin down. A build with no redundant-cast warnings, plus a quick check that event rows still show their dates and open the right resort id, is enough.